The three-wheel number picker popup crashes when it opens with a current value that has only one digit after the decimal point, such as "4.2". It also crashes when opened with no current value at all. In both cases the picker should open normally. A one-digit fraction should show as that digit followed by zero, so "4.2" reads as 4, 2, 0. An empty value should leave the wheels at their default position. Users hit these inputs routinely, and a crash on opening is not acceptable.

When currentNum contains a dot and pageNum is 3, the constructor splits on the dot. It takes the first and second characters of the fraction with substring(0, 1) and substring(1, 2). A fraction of length one, as in "4.2", makes the second substring throw. The existing comment even says so. Later, the wheel loop calls startNum.get(i - hiddenChildCount) for every visible wheel. An empty currentNum never fills startNum, so that get throws too.

For the fraction, the simplest fix is to append "0" to s[1] before slicing. Then "2" becomes "20" and yields "2" and "0". "25" becomes "250" and still yields "2" and "5", so two-digit values behave exactly as before. I prefer this over branching on length because it keeps a single path and matches the obvious meaning: 4.2 is 4.20. Longer fractions are still truncated to two digits, as now. A value whose fraction is empty, such as "4.", probably needs a separate look. split drops the trailing empty string, so s[1] would not exist. I am not addressing that here.

For the loop, I guard the selection with a check that the index is below startNum.size(). A missing entry then leaves the wheel at its default position, and the remaining setup (data, font, sound) still runs for every wheel. Non-digit entries still make parseInt throw, and I will update the comment to say that honestly. Tests should cover "4.2" giving 4, 2, 0, "4.25" giving 4, 2, 5, and an empty currentNum opening without an exception.